The folder adapter's three holder factories, for list, grid and small grid rows, inflate their layouts through a helper from a media-router package, `androidx.mediarouter.app.l_2.a`. That helper has nothing to do with media routing, and its name says nothing about what it does. Readers have to look it up to learn that it just inflates a layout. Several other adapters have the same problem. The folder adapter should inflate its row views in the ordinary Android way, so the code is clear and no longer depends on an unrelated helper.

Right now `createListViewHolder`, `createGridViewHolder` and `createSmallGridViewHolder` each get their item view by calling `l_2.a(viewGroup, layoutId, viewGroup, false)`. The layouts are `vt_item_folder_list`, `vt_item_folder_grid` and `vt_item_folder_small_grid`. After that, each method wires up a holder with `findViewById`. The call signature, with the parent passed both as the context source and as the root plus a false attach flag, suggests it is a thin inflate wrapper. I still want to confirm that it does nothing beyond inflating before I replace it. The name tells me nothing, and the media-router package is the wrong place for it.

The simplest replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` in each of the three methods. That keeps the parent for layout params and leaves the view unattached, as RecyclerView requires. I could add a small local helper in this adapter or a shared base class, but the other adapters being cleaned up in the same pass use the inline call. I'll stay consistent with them rather than add a new abstraction. The file needs an `android.view.LayoutInflater` import. The holder construction and view lookups stay exactly as they are.

What still needs checking: whether `l_2` is referenced anywhere else once the adapters move off it, and whether it can eventually be removed. A test should create a holder of each type (list, grid, small grid) against a real parent. It should check that the view has the expected layout params and no parent. It should also check that the fields each holder sets, such as `thumbnail`, `fileCount`, `title`, `redDot` and `qualityText`, resolve to non-null views of the expected types.